The browse and search tests share one set-up helper, but the app's preference store is a static singleton that survives from one test to the next. Whatever one test writes, such as login state, cached user data or settings, leaks into later tests, which makes results depend on test order. Each test should start from a fresh-install store and leave nothing behind.

Today the BrowseTestApp constructor attaches TestAppLike, sets up the layout ratio provider, event reporting to a local EventSink and HTTP against the stub server. It never touches SharedPrefs. Because SharedPrefs.getInstance() is a static singleton, it outlives a single test. So values stored by an earlier test, for example by the user manager after a login, are still there when the next test starts. A test that assumes a guest or an empty cache can then pass or fail depending on what ran before it.

I'll clear the store through the existing SharedPrefs.getInstance().clear2() in two places: in the constructor, right after attach, so every test begins as a fresh install even if an earlier test crashed before closing; and in close(), before the stub server stops, so this test leaves nothing behind for other test classes that don't use this helper. I'll also update the class comment to say the store starts empty. What clear2 does exactly, compared with other clear methods, still needs a look to be sure it really empties the whole store. A useful test would write a value in one test and check that a later one sees it gone.